The feed card binder for the "find someone to play" list has drifted from the code around it. It still overrides the old bind entry point, reads the bound item through an outdated accessor, asks the skin manager about light or dark through two differently named checks, uses the old click and visibility helpers, and refers to view IDs in the card layout by names the layout no longer uses. It needs to build and behave exactly as before against the current base binder, helpers, skin API and layout. Clicks, tracking, theming and like handling must not change.

Right now `FindPlayFeedViewBinder` overrides `bind(holder: MvvmViewHolder<FindSomeonePlayV2>?, …)` and calls `super.bind`. It reads the current item through `currentItem` in `trackClick`, `showFriendPop` and the friend-added event handler. It wires every tap through `bindClick`, toggles the comment count with `showIf`, and checks the theme with `isLightSkin()` in two places and `isDayMode()` in the VIP name colour call. It also reaches into the generated binding using names such as `viewContainer`, `exposureView`, `likeIv`, `titleTv`, `timeTv`, `sexIv`, `videoThumbIv`, `simpleUserStatusLl`, `textTv`, `roundTextTv`, `recentlyText` and `tagIconIv`. The surrounding project has probably moved to different names for all of these, so the file no longer matches what it depends on.

I'm fixing this as a straight rename and keeping the logic as it is. The base class hook becomes `bindData`. The holder is now non-null there, which probably matches the new abstract signature, and the item is still nullable. The item accessor becomes `data`. The click helper becomes `debounceClick`, so the labelled returns inside the like handler must change to `return@debounceClick` or they won't resolve. The visibility helper becomes `visibleIf`. All three theme checks go through one `isLightMode()`. The binding references switch to `cardView`, `rootLayout`, `likeIconIv`, `contentTv`, `createTimeTv`, `genderIv`, `videoCoverIv`, `simpleUserStatusLayout`, `simpleUserOnlineTv`, `statusTextTv`, `recentlyTv` and `tagIcon`. I still need to check in the layout XML that each new ID points to the same view the old one did. That matters most for `exposureView` becoming `rootLayout`, since the exposure listener now sits on that view.

Another option would be to keep thin aliases in the helper file, such as a `bindClick` that forwards to `debounceClick`, or an `isLightSkin` wrapper. That would shrink this edit but leave two names for one thing. The whole point is that this binder matches the shared code, so aliases only put off the cleanup. Renaming the IDs back in the layout would also undo whatever other screens now expect.

One spot deserves a closer look. `isDayMode()` and `isLightSkin()` were separate calls, and I'm assuming both meant "light theme". If `isDayMode` ever differed, for example by following the system setting and not the chosen skin, the VIP name colour could flip. I'll confirm that `isLightMode()` covers both before relying on it. Also, `data.isFriend = 1` now writes to whatever `data` refers to. It has to be the same stored item that `currentItem` was, or a rebind after a friend-added event would lose the friend state. The same goes for the uid read in tracking and the profile popup.

Behaviour that must stay the same: skin and tag are still applied before the null check, and the like and unlike paths still report "praise" and "unpraise". A failed like still reverts the icon to the skinned `feed_like_icon` drawable. The comment count is still hidden at zero but its text is still set. Room status type 4 still uses the simple layout, and types 1, 3 and 5 still use the icon layout. The inner image adapter's item click uses the same helper, so it changes too.

For tests, a bind with a null item should still theme the card without crashing. A bind with a liked feed should show the selected like drawable. A tap on the like layout should call the unlike path once, and rapid repeat taps should be debounced the way they were before. A friend-added event carrying the author's uid should flip `data.isFriend` to 1 and update the button, and an event for any other uid should leave it alone. Light and dark skin should pick the matching room status colour and tag icon.